The package purchase adapter, like several other screens, configures its alert dialogs and its Volley retry policy with bare numbers such as a dialog type of 2 and a retry count and backoff of 1 and 1.0f. A reader cannot tell what these mean without opening the libraries. The code should say what it intends while the dialogs and network behaviour stay as they are today.

In `package_adapter`, both outcomes of the buy-package request build a `SweetAlertDialog` and call `changeAlertType(2)`. The request also gets `new DefaultRetryPolicy(60000, 1, 1.0f)`. Whoever reads this has to know that 2 is the library's success style and that 1 and 1.0f are a retry count and a backoff multiplier. I will use the names the libraries already provide: `SweetAlertDialog.SUCCESS_TYPE` for the dialog, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the policy. I keep the 60000 ms timeout because it is specific to this request. The success type applies to both branches, including the one where `status` is not "1". That branch probably deserves an error or warning style, but changing what users see is a separate decision and does not belong in a readability cleanup.

The risk is that a named constant has a different value from the literal it replaces. The existing comment in `CBSE` describes one retry and a default backoff multiplier of 1, so the Volley defaults probably match. I still need to check them against the library version in use. The same substitution should go through the other screens that use these literals, such as `ChooseCourse`, `WithdrawMoney`, `MyProfileFragment`, `Video_detail`, `Reset_password` and `Forgot_password`. In those screens 1 maps to `ERROR_TYPE` and 3 maps to `WARNING_TYPE`. A small test should assert that each constant equals the literal it replaces, so any later library change that shifts a value is caught.